The item-list callback and the code around it refer to types by short, unclear names such as c61, y51, us1, a84 and jl1. When reading how the callback renders its composables, builds the note about changes the server rejected, or searches a character sequence, you cannot tell what a cast or a local's type means without chasing it through the project. I want these types to have descriptive names that say what they are, used consistently in every file that touches them. Nothing the app does should change: same rendering, same message text, same search results.

ItemListRunner picks its behaviour from kind. Kinds 0 and 1 loop over items, cast each entry to the two-argument callable interface (today c61) and emit a node through the provider factory us1.V. Kind 2 joins the rejected lines with a formatter cast to y51, appends the fixed note that the changes stay on this device, and renders it with the body style, whose type is a84. Any other kind builds a jl1 range from the start index to the sequence length with step 1, then reads h and g off it. The logic is sound. The trouble is only that none of these type names says what the type is.

Java has no type aliases, and explaining each name in a comment would go stale. So I am renaming the types themselves: c61 becomes Invokable2, y51 becomes SingleArgLambda, us1 becomes LayoutNodeRef, a84 becomes TextStyleBase and jl1 becomes IntRangeValue. The renames have to land everywhere at once, or things stop compiling. Other classes implement the three-argument interface (d61, which becomes Invokable3). Other classes also take NoArgLambda, ComposerBase, ModifierChain and ComposerEmptyHolder in the same pass, including the picker panel and the dispatch lambdas. I am leaving member names such as h, g, T and V alone. That keeps this change a pure type rename, and I will probably give those members better names in a separate step.

The edge cases are the casts. The content cast and the formatter cast must name the same interfaces the implementing classes now declare, or they fail at runtime instead of at compile time. I will check that every implementor of the old interfaces now declares the new names. For tests, I want to pin down three things. First, the kind-2 message text, including the appended Chinese note, is byte-for-byte the same. Second, the search kind returns the same position and length for a string input and a non-string input, including a negative start index clamped to 0. Third, kinds 0 and 1 still call every item in order.